The student rating list screen crashes if the user leaves it before the feedback request finishes. When the network call fails or returns, the callback assumes the fragment still has a context and throws. A late response or failure should be ignored quietly once the screen is gone, with no crash and no toast.

Right now the Retrofit callback for GetFeedbackForRating uses context!! in three places: the failure toast, the adapter built on success, and the toast for an unsuccessful response. The call is asynchronous. If the fragment is detached by the time the callback runs, context is null and the !! throws a NullPointerException. That is the crash. The fix is to replace each context!! with context ?: return, so each callback method exits early when there is no context.

I could check isAdded or cancel the call in onDestroyView, but the elvis return is the smallest change. It keeps the existing structure. On success, mylist is still assigned before the context check, which is harmless. response.body()!! stays as it is, since it is a separate concern. Also note that rectesttype could be stale if the view is destroyed but the context is still present; that probably deserves a separate look. A test should detach the fragment before delivering the success, error and failure callbacks, and assert that nothing crashes and no adapter is attached.